The big-data recommendation requests in BigDataRecLoader still read the member id through UserSession's old accessor. The session class now exposes readable names, and its callers across the app are moving to them. The `mem_guid` sent with recommendation requests should come from the current accessor so this loader keeps compiling and sends the right member.

BigDataRecLoader builds two parameter maps for recommendation requests, one for a single `items_id` and one that joins several ids through a StringBuilder. Both put `items_id`, `storeId` from LocationHelper's shop info, `mem_guid` from `UserSession.getInstance().getMemberGuid()`, and `from`. Other callers of UserSession are moving to names such as `isLoggedIn` and `checkLoginForResult`. The member-id getter is now `getGuid()`, so this file has to follow, or it either breaks or depends on an old alias.

I am changing only the method name in both builders. The key `mem_guid` and every other parameter stay as they are, so the server sees the same request. I will check that `getGuid()` returns the same member identifier as before and not some device or session guid, because a mix-up there would quietly send wrong recommendations. I also need to search for any remaining `getMemberGuid` callers. A test should assert that `mem_guid` in both maps equals the logged-in member's guid.